Sorting clients by name is inconsistent when exactly one of two clients has no last name. The result depends on which client is compared first, which breaks the ordering contract and can give unstable or erratic lists. Clients without a last name should reliably sort after those with one.

In sortByName, sortCriteria starts at 1. It is overwritten only when both last names are present (it takes their compareTo result) or both are null (it becomes 0). If just one last name is null, the value stays 1 whichever side is missing. So compare(a, b) and compare(b, a) both return 1. That breaks the Comparator symmetry rule, and sorts may produce arbitrary orders or even throw.

I keep the initial value of 1 for the case where lc has no last name. I add a branch that returns -1 when lc has a last name and rc does not. Clients with no last name then sort last from either direction. I also update the comment to say so. The first-name comparison that follows still runs only when the last names are equal or both missing, so it is unaffected. A test should check that the two argument orders give opposite signs when one last name is null, and that the client without one ends up at the end of a sorted list.